The cashback transactions list adapter no longer builds against the current cashback model or the data-binding classes. Transaction status is now its own status type with monthly-adjustment values instead of refund values. A merchant now carries a category object and an image rather than a category id and a logo URI. The cashback amount now holds both a value and a currency. The generated binding classes also live in a different package. The adapter needs to compile again and render rows as before: the same subtitle, icon, category label, colour, status icon and amount. Amounts should show in each transaction's own currency.

In the transaction row branch of onBindViewHolder, the adapter does several things. It picks a subtitle, using the refund-adjustment label for the two refund statuses and the merchant name for everything else. It looks up the category label, icon and theme colour by passing merchant.categoryId to helper functions. It takes the icon URI from merchant.logoUri. It derives amountColor from titleColor with alpha 40, chooses a status drawable from the status, and formats cashbackAmount as currency. The refund-info branch formats the same amount. All of this reads from CashbackTransaction constants and fields that have changed shape in the model, and the binding imports point at tech.prirelix.global.databinding. So the file fails to compile.

The fix is mostly a mechanical mapping. The binding classes move to app.databinding. Status comparisons switch to the CashbackStatus values. REFUND_PENDING and REFUNDED become MONTHLY_ADJUSTMENT_PENDING and MONTHLY_ADJUSTMENT_COMPLETED in the subtitle rule. In the icon rule, PENDING pairs with MONTHLY_ADJUSTMENT_PENDING for the pending drawable and CANCELLED keeps the cancel drawable. The old REJECTED case becomes REDEEMED. That branch already used the same drawable as the else branch, so the rendered icon does not change either way. The existing comment still mentions REFUND_PENDING and REJECTED, so it is probably worth rewording so it doesn't mislead.

For the category lookups, the merchant now exposes a category object. Extension calls like category.getCategoryLabel(), getCategoryIcon() and getCategoryColor() read more naturally than the old free functions taking an id. This also matches how other call sites, such as the card-icon lookup in AmountViewModel, are moving to receiver-style helpers. I'm keeping the call order intact. titleColor has to be assigned before amountColor because of the non-null assertion on titleColor, and the existing comment already calls that out.

The amount is the one spot that isn't purely a rename. cashbackAmount now has a value and a currency. Instead of unwrapping it into a plain number, I pass both to formatCurrency so a transaction in a non-default currency renders with its own symbol. That also matches the two-argument form AmountViewModel uses. This has to happen in both the transaction row and the refund-info row. I should check that the AmountFormatter overload taking a value and currency accepts whatever type the value field has. The rest of the row is unchanged: the click listener is reassigned on every bind so recycled holders report the right transaction, and executePendingBindings is still called.

Edge cases: a status outside the listed values still falls to the else branch for both the subtitle and the icon, so new enum entries won't crash. getTransaction(position)!! in the refund branch stays as it was. I also need to confirm that merchant.img is the same kind of value the iconUri binding expected from logoUri.

For tests, a binding-level or adapter unit test should check a few things. Both monthly-adjustment statuses show the refund-adjustment subtitle, and other statuses show the merchant name. Pending and monthly-adjustment-pending map to the pending drawable, cancelled maps to the cancel drawable, and redeemed and any other status map to the redeemed drawable. Amounts format with the transaction's currency rather than a default, in both the transaction and refund rows. The category label, icon and colour should also come from the merchant's category.